A snapshot file name that is still set on the recordable canvas when frame recording starts gets written out as an extra image after the recording. A recording should produce only its numbered frames, with no stray snapshot file left behind afterwards.

The canvas keeps a `filename` field, which probably marks a pending one-off snapshot that the render loop writes when it sees it set. Recording writes numbered frames built from the directory name and file prefix (`shot0000.jpg` and so on) and advances `frame`. The pending snapshot request probably survives the whole recording, so once recording ends a later frame still writes it to that path. I'd rather have starting a recording consume or clear any pending snapshot than add an "is recording" check at write time. Such a check would only hold the stray write back until recording stops.

The test should pin exactly this case. It sets `filename` to an `after.jpg` in the temp folder before `startRecording`, then runs three rendezvous. It checks that `frame` is at least 3 and that the numbered files exist, waits briefly, and asserts that `after.jpg` is absent. The wait is there because rendering runs on its own thread, so a late snapshot could appear just after the loop. I still need to make sure `assertFalse` is imported in this test class.